The P2 test helper class for the newer screens has grown its own copies of steps that have nothing to do with those screens: reaching the application, idling the main looper, opening the next started activity, the access-code-and-sign-up flow, reading shared preferences, answering dialogs, and switching the network on and off. Each test suite therefore leans on two helper classes for the same basics. I want those general steps to live in the shared host runner, which every suite already uses, so there is one copy to maintain. Only the helpers that really belong to the newer screens should stay behind.

Today the feedback tests call `Steps` for almost everything: `Steps.signUp` drives the access code and sign-up screens and returns the home controller, `Steps.open` waits for the next started activity and builds it, `Steps.prefs` reads the stored values such as `Badge_Count`, `Steps.message` and `Steps.yes` deal with the confirm dialog, and `Steps.app` and `Steps.idle` give the application and run the main looper. Only `HostRunner.waitUntil`, `click`, `type` and `toast` come from the shared runner. None of the `Steps` methods listed above is tied to a P2 screen. They only wrap Robolectric and the app's common entry point, `AppStart.launch`.

This is a problem because `Steps` is package-private in `com.kp.bjpsurvey2` and is described as shared by the P2 tests. Anything generic placed there cannot be reached from tests in the main package, so those tests probably keep their own copies. It also means a P2 suite imports two helper classes to do one thing. I plan to move the generic steps into `HostRunner` with the same names and behaviour. `open`, `signUp`, `prefs`, `message`, `yes`, `app`, `idle` and `online` all go there, along with `service` for stubbing a backend reply. Then I replace each `Steps.x` call with `HostRunner.x`. The feedback test keeps `Steps.row`, because reading a row from a screen's list view is still a P2 helper.

I could leave thin forwarding methods in `Steps` so that the call sites do not change. I would rather not. Two names for the same step is the confusion I am removing, and moving every call site at once is easy since the edits are mechanical. The cost is that every P2 test touching these helpers changes together. That includes the booth list and booth answers suites. There, `Steps.online` becomes `HostRunner.online`, and the hand-written JSON string passed to `Steps.service` becomes a call to `service` with a small key/value `json` builder on `HostRunner`. That keeps quoting mistakes out of the test source.

One detail needs care. `Steps` keeps a static `signupScreen`, set by `signUp`. Its comment explains that Robolectric runs manifest receivers with the sender's context, so the alarm that `OnBootReceiver` sets ends up in that sign-up screen's `AlarmManager`. Once `signUp` moves, whatever still reads that alarm must get the screen from the new home. `Steps` keeps its `AlarmManager` and `ShadowAlarmManager` imports, so some alarm check probably stays in `Steps`. I still need to check how it will reach the sign-up screen. The sign-up flow also waits for `PARAM_DEV_TOKEN` before typing, and that wait must come along unchanged, or sign-up will race the token fetch.

The ordering inside the push test also matters. It clears started services before sending the broadcast. It also calls `open` twice after `contentIntent.send()`, first for the home and then for the feedback screen the home starts. That second call only works if the moved `open` still takes the next started activity off the queue, so it must consume the intent and not just peek at it.

No product behaviour changes, so the existing suites are the test. Every assertion stays as it is: the two initial feedback bubbles, the badge reset to 0, the hint toast, the confirm dialog text, the third bubble after sending, and the push notification text, title and badge of 3. These should pass through the relocated helpers exactly as before. Beyond that, the P2 package should compile with the generic helpers gone from `Steps`, and no test anywhere should still call them there.